The EventHandler class holds its SettingsRepository in a field named "presenter", and the constructor parameter and local variable use the same name. That name is misleading: the object is a settings store, not a presenter, and anyone reading the mode handlers would expect a different kind of collaborator. The value-handling cases also carry redundant casts, such as a Float boxed again as a Number and an explicit double cast, which add noise without changing the result. The class should read clearly and name its collaborator for what it is, and it must behave exactly as it does today.

EventHandler dispatches on a byte `mode`. Mode 0 takes a Float and calls `setSpeed`. Modes 1, 2 and 4 pass a PhotoPreferences straight to `setSelection`. Mode 3 copies the current selection with a new name. The default case, which covers mode 5 and any unlisted mode, rounds a Float to hundredths and calls `setThreshold` only when the result differs from `threshold.getValue()`. Every one of these calls goes to a SettingsRepository, yet the field, the constructor parameter and the local copy in `accept` are all called `presenter`. That is the main source of confusion, and I want all three named `settings`.

I keep the rename inside the class. The field is public final, so other code could read `presenter` by name. That still needs a look across the project before I commit to it. If anything does use it, I either update those callers or leave the rename for later. I don't want to add a deprecated alias, because that keeps the misleading name alive.

While I'm here I also remove casts that do nothing. `((Number) ((Float) p1)).floatValue()` and `((Float) p1).floatValue()` call the same method on the same object. Either form throws a ClassCastException if p1 is not a Float, so failure behaviour doesn't change.

In the default case, `(double) (MathKt.roundToInt(value * 100.0F)) / 100.0` can drop its explicit cast. The int result is widened to double by binary numeric promotion because the divisor is the double literal `100.0`, so `rounded` keeps the same value. The `!=` comparison against the stored threshold stays as it is, and so does the early skip when the value is unchanged. I leave the null checks in mode 3 and the `copy(selection, null, null, name, 3)` call untouched.

Tests should pin behaviour, not names. Mode 0 forwards the exact float to `setSpeed`. Modes 1, 2 and 4 forward the same PhotoPreferences instance. Mode 3 sets a copy carrying the new name. The default mode rounds a value like 0.456 to 0.46 and calls `setThreshold`, but skips the call when the rounded value equals the current threshold. Passing a non-Float to mode 0 should still throw ClassCastException.